In the distance recalculation inside RunData, the list that holds the non-fake data points is named `aap`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it is the filtered set of real points. Give it a descriptive name so the filtering and the correction calls read clearly. Behavior stays exactly the same.

Every tenth point, when `DataPointSafe.getListSize() % 10 == 0`, the code copies all data points into `alldiry`. It then collects those whose `isFake` is false into a separate list named `aap`. That list goes into one of two correction pipelines, chosen by whether the error correction level is at least 4. The pipelines are `DouglasPeuckerHybrid` plus `Heuristics`, and `PolylineSimplifier`, and each result is sorted and measured with `PolylineUtil.distance`. The meaning of `aap` is unclear, and the list's whole purpose is to hold the real, non-fake points.

I'll rename it to `realPoints` at its declaration, at the add inside the loop, and at both reduction calls. It is a local variable, so nothing outside this method depends on the name. The filter condition, the level check, the empty catch that keeps the previous distance, and the call order all stay as they are. `alldiry` is also awkward, but I'll keep this change narrow. No new test is needed, though existing distance tests should still pass unchanged.